The shared button-label composable is named ActionLabelContent2. That name says nothing about what the class does. It draws a button label chosen by a case index and a boolean flag, such as installing, reverting or forceAccept. Rename it to something descriptive so call sites and doc comments read clearly, with no change in behaviour.

ActionLabelContent2 is a Function3 that takes a boolean (installing, busy, forceAccept, isInstalling, secondaryFlag, reverting, or !connected) and an int caseIndex. Its method c switches on that index to pick which label to draw. Every call site, whether the Button lambdas here in AgentPanelsKt or the TextButton in AIAssistSettingsKt, passes the same pair. The "2" suffix is unclear and hides what the class does. I'll call it FlaggedButtonLabel, since it is a button label keyed by a flag and a case.

This is a rename only. The constructor signature and the field order (caseIndex, toggled) stay the same. So do the argument values, such as 3 here, and the composable keys like -2057323682. The class declaration moves to a new name, and every `new ActionLabelContent2(` call has to change with it. Doc comments that mention it also need updating, including the Kotlin TrustButtonContent comment and the unpair-dialog comment. A full-project search should confirm no reference is left over, because any file still calling the old constructor won't compile. A compile plus the existing UI checks is enough here. A test could also pin down that each case index still produces the same label as before.